Many of the pass-through methods on the Tab class have parameter names that say nothing or the wrong thing. Examples are `boo`, `boo1`/`boo2`, `flag`, a script argument called `strUrl`, a search term called `title`, and `forceRoom`. Two comments also point readers at the wrong methods. Anyone calling these methods has to trace each one down to the tab view to learn what its booleans mean. That makes it easy to pass `true` where `false` was meant. Please give every parameter a name that states its meaning and correct the misleading comments. Behaviour must not change.

Tab is mostly a thin wrapper. evaluateScript, setForceZoom, clearCache, saveWebArchive, setUserAgentMode, findNextMatch, setSidePanelOpen, setSwipeRefresh and findAllAsync each forward their arguments unchanged to tabView. Their parameter names don't describe the values. evaluateScript takes a script but calls it `strUrl`, and its boolean is `flag`. saveWebArchive names its basename `script` and its callback `callable`. setUserAgentMode has `boo1` and `boo2`, which is where a swapped argument is most likely. The fix is to rename them after what the callee does with them: `script`/`now` (true runs at once, false posts), `includeDiskFiles`, `basename`/`autoname`/`callback` (these probably follow the WebView archive signature), `isDesktop`/`reload`, `forward`, `open`, `enabled`, `find`, and `forceZoomIn` in place of the misspelled `forceRoom`.

I could add enums or small option types in place of the booleans. That would touch every caller, though, and the real problem is only readability at the declaration. Renaming keeps the signatures, arity and call sites exactly as they are. Each body still passes the same values in the same order, so behaviour cannot change. The one thing to check is that each new name matches the actual position in tabView's method. A wrong name here would be worse than `boo`.

The comments need attention too. The doc on isOpenInBackground contrasts the field with the page state read by isNavigable(). The page-state check callers actually use is canScrollVertically(), so the comment should name that. The doc on setNavigableFlag points readers at setNavigable for the current page. I'd rather leave it saying only that it changes the field read by isOpenInBackground than keep a pointer I can't vouch for.

The same confusion shows up around Tab. TabController's javadocs describe the wrong operations: desktop mode on clearCache, clearing history on setSidePanelOpen, setting data on evaluateScript, and the user agent on getCurrentUserAgent, which really returns the title. Those docs and parameter names should match the ones here. The comments in CustomWebsiteConfigActivity and VideoSniffPopup should also say what actually happens, namely resumed WebView timers and the page re-reporting its videos. Since nothing functional moves, a useful test is a delegation check. It would call each Tab method with distinct values, for example `true` and `false` for setUserAgentMode, and assert that tabView receives them in the same order.